In HomeComponent's view-model map, several screens each get their own inline provider lambda, and each lambda only does the same thing: build the view model from the repository holder and the logger. These screens are AboutViewModel, SettingsViewModel, PcAndTvViewModel and VpnConnectRejectedViewModel. The copy-paste bloats the map and risks the copies drifting apart. These entries should go through the project's shared factory helpers. The screens should keep building exactly as they do today.

Today each of these four map entries is a Provider lambda that calls services.get(), casts the result to RepositoryHolder, and passes it with logger.get() to the view model's constructor. Only the class being built differs. Other entries need extra dependencies, such as LoginViewModel taking a UsersMeRepository and FeedbackViewModel taking an UploadFeedbackWorkerEnqueuer. Those really need their own lambdas, so I leave them alone.

The project already has two indexed factories that take the services and logger providers plus an integer selector: ServiceFactory in app.core and PairFactory in app.di. I plan to swap the four lambdas for those, with SettingsViewModel at index 0 and PcAndTvViewModel at index 1 in ServiceFactory, and AboutViewModel at 9 and VpnConnectRejectedViewModel at 10 in PairFactory. I am going by these factories' existing case tables rather than writing a new generic helper. A reflection-based helper would also remove the duplication, but it gives up compile-time constructor checks and does not match how the rest of the graph is wired. The only file change besides the map entries is adding the two imports.

The main risk is the indices. If a number is wrong, the wrong view model comes back, or none does. The map is keyed by class, so a mismatch would probably only show up as a cast failure when the screen opens. I still need to check that each factory's branch at those numbers builds the expected class and applies the same RepositoryHolder cast. A test should ask the map for each of the four keys and assert that the result is an instance of the matching class.